Kotlin fragment code cannot currently write observe(liveData) { … } (reading the value as it or this), observe(liveData, handler), observe(liveData, someObserver) or getMViewModel(), so those screens fail to compile. All four should work and behave like the fragment's existing observe, tied to the fragment. Activities need the same.

Today BaseFragment only offers the observe form that ends in observe(this@BaseFragment, Observer(function)), probably an extension called on the LiveData itself. Callers instead pass the LiveData as an argument. I am adding three overloads that all observe with this@BaseFragment as the owner. The tricky one is the lambda form. A trailing lambda fits both T.(T) -> Unit and (T) -> Unit, which would make the call ambiguous. So I keep the T.(T) -> Unit variant as a plain member, where the block sees the value as both it and this. I declare the (T) -> Unit variant as a member extension on BaseFragment<*>, which probably gives it lower resolution priority, so a bare lambda binds to the block form. A (T) -> Unit object does not fit T.(T) -> Unit, so it falls through to the extension. The Observer<T> overload is straightforward.

getMViewModel() clashes on the JVM with the mViewModel property's own getter. I give it @JvmName("viewModelOf") and have it return mViewModel. BaseActivity needs the same set, plus a getContext() there. Tests should pin down four things. A lambda sees the same value as it and this. A function object and an Observer each get the emitted value. Nothing is delivered after the fragment's lifecycle ends. getMViewModel() returns the very same instance as mViewModel.